The infinite-scroll code in the dress list adapter is hard to follow. The field meant to hold the total item count is called lastVisiblePosition, and the one holding the last visible item is called firstVisiblePosition. The comment explaining the trigger is garbled too. Readers and maintainers need honest names and a clear comment. Load-more behaviour must stay exactly as it is.

In onScrolled, lastVisiblePosition is set from layoutManager.getItemCount(), so it really holds the total number of items. firstVisiblePosition is set from findLastVisibleItemPositions(null)[0], so it holds the last visible item. The trigger fires onLoadMore when not loading and the count is at or below that position plus visibleThreshold. That logic is sound, but the names suggest a visible range, which it is not. The comment's "first 10 fires at last 15" repeats the same confusion. I'll rename the fields to totalItemCount and lastVisibleItem, which match what each call returns and probably match the naming in the sticker list the comment refers to. I'll rewrite the comment to say that a last visible item of 10 fires at a total of 15 or less.

I'm deliberately not touching the comparison, the threshold of 5, or the index [0] on the staggered layout's span array. Changing any of those would change when loading happens, and this is only meant to improve readability. Both fields are private, so nothing outside this class should need updating, though I'll grep to be sure. A test should pin the unchanged trigger: onLoadMore is called once the total is at or below the last visible index plus 5, and it is not called while loading is true.